StateResetAction holds its single state as a StateHolder, while its three-state constructor takes me3 values. Callers that have an me3 cannot build the mode-based variant. The mode-based path should accept the same me3 state type so both constructors are consistent.

Right now the `state` field, the two-argument constructor `StateResetAction(int mode, StateHolder state)`, and the local copy in `invokeMode` all use StateHolder. The other constructor and the `first`, `second` and `third` fields use me3. invokeMode switches on `mode` and calls `state.setValue(false)` in case 0, and probably other setValue calls in the remaining cases. So whatever type `state` has must support setValue taking a boolean. Retyping the field, the constructor parameter and the local to me3 fixes the mismatch. I prefer this to wrapping an me3 in a StateHolder at every call site, which would add adapters and leave two types for one concept.

Before changing anything, I need to confirm that me3 exposes a setValue accepting false and any other values the remaining cases pass. I also need to find every call site that passes a StateHolder to the two-argument constructor and update it to pass an me3. A test should build the action with mode 0 and an me3 state, invoke it, and check that the state ends up false. It should also check that the three-state constructor still leaves `state` null.